The side-menu click handler opens its dialogs (notice, settings, rules, fraud list, profile) through an unclear method named x0 on each dialog class. These dialogs are moving onto the standard androidx DialogFragment API, so the handler should open them with the ordinary show call using the activity's fragment manager and the same "Dialog" tag. That keeps the menu working and makes the code readable.

Right now DialogOpenListener switches on its action code. For cases 0 through 3 and the default case, it creates a NoticeDialog, SettingsDialog, RulesDialog, FraudListFragment or ProfileDialog and calls x0 with mainActivity.getSupportFragmentManager() and the tag "Dialog". The settings, rules and fraud-list paths then close mainActivity.sideMenu. SettingsDialog and NoticeDialog now extend androidx DialogFragment and override onCreateView instead of extending j and N. The other callers, PaymentClickListener, HomepageActivity and the tests, are switching from x0 to show. So x0 is probably no longer the right entry point here, and this listener has to follow. Keeping a thin x0 wrapper on each dialog would only keep the unclear name around, so I call show(FragmentManager, String) directly.

The arguments stay the same: the same manager and the same tag. Which paths close the drawer stays the same too, and so does the unused stateCode read. RulesDialog, FraudListFragment and ProfileDialog still need a look to confirm they extend DialogFragment after this change, or the show calls won't compile. Case 4 is not one of these calls and needs no change. A Robolectric test should click each entry, idle the main looper, and assert that a fragment tagged "Dialog" of the expected class is showing. It should also check that the drawer is closed only for settings, rules and fraud list.